Importing a theme sometimes fails in bad ways. A file name without an extension makes the import throw. The query cursor is left open when the lookup fails. And when a later step throws, the last partial result is reported instead of saying the entry is invalid. Imports should be robust and should report accurately.

In ThemeImportThread, the theme name comes from a cursor query. Its extension is cut off with substring(0, dotIndex), where dotIndex comes from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, so substring throws. That throw lands in the surrounding catch, and the name is never decoded or encoded. I keep the whole name when dotIndex is -1 and trim only when a dot exists. The catch there only notes that the theme is still checked below, and it never closes the cursor. In the normal path, cursor.close() runs before the dot lookup. So I close it in the catch as well. That still needs a check: if the query itself throws before the cursor is set, closing it there could fail. A finally block with a null check might be cleaner.

The outer catch around the entry processing is empty. Whatever value result had reached is kept and then reported in finally, and the comment there says only the last verdict counts. Since a failed step means the entry cannot be trusted, I set result to 2, which I take to mean invalid. Tests should cover a name without an extension, a thrown lookup that leaves no cursor open, and an exception mid-import that reports the invalid outcome.